Proxy DNS resolution picks the address for the returned proxy's host through an unclearly named helper, `i5.p_2.Z`, and other proxy classes use the same class. The intent should read plainly in the source: take the first resolved address, or none if the list is empty. Behaviour must not change.

Today `ProxyDnsManager` passes the result of `resolver.resolve(returnedProxy.getHost())` to `p_2.Z` and treats the value as an optional `InetAddress`. The code that follows turns a null address into a null `ipStr`, and in that case it uses the host name itself. So `Z` probably behaves as "first element or null". I'll call Kotlin's `CollectionsKt.firstOrNull` instead, which states that directly. I prefer the standard library to a local wrapper because the sibling classes are moving to `CollectionsKt`, `MapsKt` and `StringsKt` in the same way. The only other edit here is the import swap.

One edge case needs a look. If `resolve` can ever return null rather than an empty list, `firstOrNull` may reject the null argument when called from Java. I can't tell from here whether `Z` accepted null. A test should pin down two cases: an empty resolution result falls back to the host name, and a list with several addresses yields the first one.